The JSON adapters' fromJson and toJson overrides, including PasscodeConfirmReqDto's, do not declare IOException, even though their readers and writers can fail with I/O errors. The signatures should declare that checked exception so the code compiles and callers know to handle it.

PasscodeConfirmReqDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call into the reader and writer, and those calls can probably throw java.io.IOException. Java's checked-exception rules then make these overrides fail to compile. The base JsonAdapter methods probably already declare IOException, so the overrides are allowed to declare it too. I could wrap each reader and writer call in try/catch and rethrow an unchecked exception, but that changes what callers see and hides real I/O failures. Declaring the exception keeps the existing behaviour and only makes it visible.

The same mismatch exists in the other adapters, such as AuthenticateChallengeReqDtoJsonAdapter, CorporationJsonAdapter and DiscountAmountJsonAdapter. All of them get the identical signature change, and nothing in the method bodies changes. Callers probably already handle IOException through the base type, but that still needs a look. The main check is that the project compiles. A useful test is a round trip through each adapter, plus a check that a reader which fails mid-read surfaces IOException rather than a wrapped error.